The list-of-cards item factory crashes while building card items when a tool's precalculated bonus value is not a valid number. A malformed or non-numeric bonus string should not take down the screen. It should simply be treated as zero bonuses.

In both places where `ListOfCardsItemFactory` reads `tool.getPrecalculateBonuses()`, a non-null string goes straight into `Integer.parseInt`. That throws `NumberFormatException` on anything non-numeric: an empty string, whitespace, a decimal, or text. The result then feeds `ContextUtils.orZero(bonuses)`, so a null bonus already falls back to zero. The cleanest fix is to make a bad string produce null and let that existing fallback handle it. Kotlin's `StringsKt.toIntOrNull` does exactly this, and the class can presumably call Kotlin's stdlib already. I prefer it to wrapping each call in try/catch, and it keeps the two copies identical.

Edge cases: values that overflow `Int`, a leading `+` or `-` sign, and surrounding whitespace. `toIntOrNull` does not trim, so " 5" becomes zero. Tests should check that a valid number is still used, that garbage or an empty string gives a bonus count of zero with no exception, and that a null string still gives zero. Both code paths need this coverage.